When the coroutine running a save of the aluna's profile is cancelled, for example because the user leaves the screen, the cancellation is swallowed. The generic "Não foi possível salvar. Tente de novo." message gets set. Cancellation should propagate normally and not surface as a save error. The same holds for the other screens and loaders.

In savePerfil, the request and session update run inside a try. AppException is mapped to specific messages by error code. Then a catch-all on Exception writes the generic failure text into message. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that catch-all. The job then doesn't stop cooperatively, and the UI shows a bogus error. The finally that releases the saving state is fine either way.

The smallest fix is to rethrow CancellationException in its own catch, placed before the generic Exception handler and after the AppException one. AppException keeps its mapping, and the finally still runs. The alternative is to narrow the catch-all to specific types. That would risk letting real failures crash, so I'd rather keep it broad and carve out cancellation. I'm probably going to apply the same pattern across the other ViewModels and loaders that use a catch-all. A test should cancel the job mid-request and assert that message stays unset, the saving flag is cleared, and the job ends cancelled.